HistoryNoteAdapter and its sibling row adapters extend a base class with an unclear name, `com.a.a.b_2`, and override three methods that are all called `a`. The only way to tell the overrides apart is by their parameter lists. The adapters should build on the adapter-delegates library's `AbsListItemAdapterDelegate` under its real name and hooks, so that the code is readable and it is clear which override does what.

HistoryNoteAdapter overrides three methods, all named `a`, on the base `b_2`. One takes an item, the list and a position, and returns whether the row is a history note. It casts the item to ModelItem, so every list element has to implement that type. The second takes a ViewGroup and creates a HistoryNoteHolder. The third takes an item, a holder and payloads, and binds. These signatures match the adapter-delegates `AbsListItemAdapterDelegate` contract, so I will extend that class and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The bodies keep delegating to isHistoryNoteItem, createHistoryNoteHolder and bindHistoryNote unchanged. A simple rename is enough; I am not restructuring the class or adding generics.

The same change is needed in QualifiedTeamAdapter, StatisticsEmptyAdapter, QualifiedTeamLineAdapter, QualifiedShortLineAdapter, ScoreRowLineAdapter, LegendMainAdapter and probably others. Any remaining references to `b_2` or calls to `a(...)` on these delegates still need a look. The parameter types must match the library's abstract methods exactly, or the `@Override` annotations will fail to compile. A test should check that isForViewType accepts only HistoryNoteItem, and that binding a created holder works.